The Javadoc comments on the tests in ReportsTest begin with journey codes such as "J5", "J12", "J13", "J14", and some add "+ picker rule". The same kind of codes appear in the other test classes. A reader who does not know that numbering has nothing to look them up in, so the labels only add noise. Each comment should just describe the behaviour its test checks, starting with a capital letter. The wording should otherwise stay as it is, so the comments stay readable and the test names and their meaning are kept.

Each test in ReportsTest has a Javadoc line that opens with a tag. Some tags are single, like "J5:" or "J14:". Some are paired, like "J12, J13:". Others read "J5 + picker rule:", "J12 + picker rule:" and "J13 + picker rule:". After the tag comes a plain summary of what the test asserts: the home amounts and picker panels, the date row opening the business tab, the transaction info screen, the chart screen, picks made before answers arrive, and the order list paging. The tags look like references to an outside list of journeys, and no code resolves them. The summaries already carry the meaning without them.

My plan is to delete the leading tag and its colon and capitalise the first word that remains, leaving the rest of each sentence unchanged. I could replace the codes with a short phrase or a link to a spec. That would keep the same reliance on an outside document, which is the problem in the first place.

I am also dropping the "+ picker rule" qualifier. Its idea is still there in the text: "expanded day/month pickers show…", "per picker position", "picked periods". WithdrawTest, SafetyTest, ScanTest, MessageTest, HomeTest and ShopTest carry the same style of prefixes, so they get the same treatment to keep the tests consistent. WithdrawTest and SafetyTest have the codes inside their class-level sentences ("J10 withdraw and J11 withdrawal records", "J17 safety centre…, J18 reset…, J19 change…"). There I take out the codes and keep the joining words, so each sentence still reads well. I capitalise where a comment now starts with plain prose. When the first word is an identifier, I leave it as it is. For example, "tv_exit" in HomeTest keeps its lowercase spelling.

This touches only comments, so test behaviour cannot change and I have nothing new to assert. The check is that every file still compiles and the suite still runs the same tests under the same method names. I also need to search for any remaining "J" number prefix in a test Javadoc. If I miss one, the numbering stays half in place.